Inside AdItem's JSON serialization, the loops that write image and slot entries each fetch the app config again on every iteration and store it in extra locals (appConfig2, appConfig3). The method already holds an appConfig. This is redundant and makes the method harder to read. The serialization should use the single config it already has, and the JSON it produces should stay exactly the same.

The method already has an `appConfig` local in scope. It uses it for `imagesKey` and `slotsKey` when it attaches the arrays to `json`. The loop over `this.images` and the loop over `this.slots` each call `SharedInstance.instance.getAppConfig()` again on every pass. They put the result in `appConfig2` or `appConfig3` and read `labelKey`, `valueKeyA` and `valueKeyB` from it. Each image entry writes label, height and width. Each slot entry writes label, type and priority. The simple fix is to drop the per-iteration lookups and read those keys from the existing `appConfig`.

One point needs checking first. This is only equivalent if `getAppConfig()` returns the same object, or at least the same key values, during one serialization. I should look at how the config is stored and whether anything could swap it while the method runs. If the config is probably fixed for the call, the output stays identical. This fits the other small tidy-ups being made alongside it, where needless temporary locals are folded into direct field use. A test should serialize an AdItem that has several images and several slots. It should check that each entry's keys and values match the configured key names, and that the output is the same as before the change. Empty image and slot lists should also produce empty arrays under `imagesKey` and `slotsKey`.